The profile screen, like the list adapters, loads pictures, shows the premium-call prompt and colours the status bar through a set of helper classes whose origin is unclear and which we cannot maintain. The screen should rely instead on the standard, widely used Android libraries for image loading, dialogs and resource colours. It must behave as it does now: high-priority profile image loads with a placeholder, thumbnail and disk caching, the same premium video call dialog with its title and message, and a black status bar on Lollipop and later.

Right now MyProfileActivity imports several classes from the `unnamed` package. `MessageDialog.Builder` builds the "Premium Video Call" prompt in both premium branches. `ImageOptions`, `ImageLoader`, `ImageRequest`, `CacheStrategy` and `LoadPriority` load the selected profile drawable into `imageViewProfileImage`. `ColorResolver.getColor` resolves `R.color.colorBlack` for the status bar. `RemoteConfig` also comes from that package, but it is the settings store and is out of scope here. I only want to swap out the image, dialog and colour helpers.

The calls already read like Glide, appcompat and AndroidX core, so I will map them directly instead of writing a new wrapper. `ImageOptions` becomes `RequestOptions`, `LoadPriority.HIGH` becomes `Priority.HIGH`, and `ImageLoader.from(this).load(...)` becomes `Glide.with(this).load(...)`. `ImageRequest` becomes `RequestBuilder<Drawable>`, so I need the `android.graphics.drawable.Drawable` import for the type parameter. The dialog becomes appcompat's `AlertDialog.Builder`, which suits an `AppCompatActivity` and keeps the `setTitle`, `setCancelable` and `setMessage` calls unchanged. The colour lookup becomes `ContextCompat.getColor`, inside the same Lollipop check and after the same `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag.

The cache strategies need care. The helper's names do not match Glide's, so I have to choose. I map `CacheStrategy.BASE` to `DiskCacheStrategy.DATA` and `CacheStrategy.OVERRIDE` to `DiskCacheStrategy.RESOURCE`. The adapters use `DEFAULT`, which becomes `AUTOMATIC`. On this screen the options first set DATA, and then the later `diskCacheStrategy` call on `thumbnailRequest` sets RESOURCE, so the last call decides the strategy. I keep that order so the image is cached the same way as today.

The builder code stores intermediate results in locals and throws away the return value of `thumbnail(0.9f)`. I keep that structure rather than rewriting it into one chain, so the behaviour stays easy to compare. Whether the thumbnail setting still applies depends on the builder changing itself in place, and I still need to confirm that in the Glide version we use. The whole block stays inside the existing try/catch, so a bad `selectedProfile` id is still only printed.

Other files must change with this one. MoreAppsAdapter, MyGirlsAdapter and GirlsListAdapter use the same image helpers, and they get the same mapping. MoreAppsAdapter's logo placeholder and error stay the same, and the two girl adapters keep their random colour placeholders. The build file probably needs Glide and the appcompat/core dependencies declared, and I still need to check that. After that, searching for any remaining imports of the replaced `unnamed` classes should find nothing except `RemoteConfig`. The new CallActivity that the premium branches open already uses no helper from `unnamed` other than `RemoteConfig`.

A test should check four things. First, the project compiles with no remaining references to the replaced helpers. Second, opening the profile screen shows the placeholder and then the selected profile drawable. Third, when the premium flag is false, each premium branch shows a cancellable dialog with the title "Premium Video Call" and the existing message. Fourth, on Lollipop and later the status bar colour equals the resolved `colorBlack`. A quick check of the adapters' placeholder and error images would cover the matching changes there.